When the import-template action runs with no templates selected, the "Creating selected templates" progress dialog opens and never goes away. The user cannot close it either. With an empty selection the dialog should simply disappear so the application stays usable.

The ProgressDialog's opened() callback makes the window uncloseable with DO_NOTHING_ON_CLOSE. It then starts a worker thread that loops over templatesFiles and imports each one. The comments say the dialog is disposed only by the finish handler. That handler probably runs after the last template is processed. When templatesFiles is empty the loop body never runs, so no finish event fires and the dialog stays up for good.

The simplest fix is an early check at the top of the worker's run(). If templatesFiles is empty, post pd.dispose() through SwingUtilities.invokeLater and return. That keeps the dispose on the event thread, the same way the progress updates are marshalled. I would rather not stop the dialog from opening earlier, because the construction code around it still needs a look. I'll update the comment on the close operation to mention this second exit path. A test should confirm that an empty selection disposes the dialog and that a non-empty one still goes through the finish handler.